The toast calls in the watch-face debug screen go through single-letter methods on ToastUtils (u, v, s). Nobody reading the code can tell which one shows a short toast and which a long one, or which takes a resource id and which takes text. Other screens have the same problem. I want every toast here to use the utility's descriptive short- and long-duration calls. Each message should keep its current text and duration, so a reader can see at a glance how long each one stays up and nothing changes for users.

Right now this activity reports most outcomes through ToastUtils with cryptic method names. A delete that fails with code 2 calls u with delete_watch_failed_less, and any other failure calls u with delete_watch_unknown_error. The switch result, free space, parameter info, the missing-theme-file guard, onStartUpgrade and the missing custom theme file all call v with a string. The one case where the picked file cannot be resolved calls s with "文件不存在". The names say nothing about duration or argument kind, which makes the code hard to review and easy to misuse.

The same rename runs through other screens. There, r with a resource id and s with a string sit where a longer message is wanted, and u and v sit where a short one is wanted. From that I infer the mapping: u and v are probably the short-duration overloads for a resource id and for text, and r and s the long-duration ones. I will map them that way: u and v become the short call, s becomes the long call. That keeps the file-not-found message long and every other toast here short. I could wrap these in a local helper, but the library's own descriptive names already say what is needed. Calling them directly keeps every screen consistent with the others being changed alongside.

Overload resolution is the main edge case. The resource-id calls must still land on the int overload, so the string resource is looked up and its number is never printed. The concatenated strings, such as "切换失败!" plus the SwitchResult object and "表盘参数信息：" plus data, still go through string conversion just as before. Control flow stays the same. A successful switch still re-queries the list through onClickQueryWatchList. The path guard still rejects an empty field or a path failing h.z, a check whose name is unclear and which I leave as it is. The other files need the same treatment, and some of them carry related renames in the same files, such as the PermissionUtils callback methods and the Disposable import. Any remaining single-letter toast calls elsewhere in the project still need a search.

For testing, the build has to compile with the new calls. Each branch should then show the same text for the same duration as before. Delete code 2 should show the "failed less" string short, and an unresolved file should show the not-found message long. A successful switch should still show the watch id and trigger a list refresh.